The base list fragment has some sloppy leftovers that make it harder to read and debug. The long-press menu click handler logs a garbled message ("Erroreeeeee" followed by the position). The method that builds the search-result menu labels names its local arrays as if they held drawables, although they hold string resources. That is confusing, because the comments warn that these arrays must line up index-for-index with the real drawables and keys. I want the log message to read cleanly and the label arrays named for what they hold. Menu contents, ordering and behaviour must not change.

When a menu item is tapped, the item click listener on mMenuListView writes a log line through Log.e with the fragment's TAG. The message text is "Erroreeeeee " plus the position, which looks like a debugging scribble left in place. Anyone reading logcat sees that noise. Searching the logs for it is awkward, and the spelling gives no hint that it is the menu position. I'll make it "Error " plus the position. I'm keeping the same log level and tag, and the position stays the only data logged.

The bigger readability problem is in the search branch that returns label arrays for an MFSearchResult. The branch picks an array by comparing getEntityType() case-insensitively against ReceivedInvoice, ReceivedCreditNote, Bank, Contact, Product, Invoice, Proforma, Estimate, Receipt, CreditNote and DeliveryNote. Every local there is named drawablesSomething, yet each one holds R.string ids such as copy_invoice, emit_creditnote, download_pdf and delete. The names were probably copied from menuDrawablesSearch(). The comment right above says each array must line up position by position with menuDrawablesSearch() and menuKeysSearch(). The click handler's comment says the position indexes straight into menuKeys() or menuKeysSearch(), so the parallel structure matters. With both sets of arrays named "drawables", it is easy to edit the wrong one, or to think you are looking at icons when you are looking at labels. That is exactly the kind of slip that breaks the index alignment.

I'll rename each local to stringsSomething, matching its entity type: stringsReceivedInvoice, stringsContact, stringsDeliveryNote and so on. I won't touch the element values or their order, because changing either would shift which key a given position maps to. I also considered dropping the locals and returning the array literals directly. That would be shorter, but a named local keeps each branch readable and mirrors the drawables and keys methods, so side-by-side comparison stays easy. Restructuring the if/else chain, or pulling getEntityType() into one variable, would be a bigger edit than this cleanup needs. I'll leave the comparison logic alone.

There are no behavioural edge cases here. The renamed variables are method-local, so nothing outside the method can refer to them. The return values are identical, and the code after the search branch is unaffected. The only visible change is the log text. I should check whether anything greps logs for the old "Erroreeeeee" string, though that is unlikely.

Related tidying belongs alongside this, outside this file. ApiAutocompleteServices declares its TAG from ApiActivitiesServices.class, so its logs are attributed to the wrong class. It should use its own class. NavigationDrawerFragment logs fiscal-year success and error responses under the literal tag "asdasdsad". It should get its own TAG constant from its class name and use that in both callbacks. These fixes serve the same goal of making log output attributable and readable. Other files may have similar leftovers worth a look.

For testing, the thing to pin down is that the search label arrays come out unchanged. For each entity type, the returned ids and their order should stay exactly as they are now. Ideally there should also be a check that each label array has the same length as the matching drawables and keys arrays. A quick manual pass is also worthwhile: long-press a few search result types, confirm the menu text and icons still match and the right action fires, and check that the log line reads "Error" with the position.